When someone picks a board in the discover "Save to board" sheet and the save fails, for example because that board was trashed after the sheet listed it, there is no proper failed state. The user should see "Couldn't save. Try again." and a "Back to boards" action that returns the sheet to its board list, so they can pick another board and save there. This matters because boards can change under an open sheet, and a failed save should never strand the user. A test should cover this whole path.

The filter-sheet restart dispatcher picks a composable by kind number. Kinds 9 and 10 draw the discover hide-creator and delete-list dialogs' confirm buttons, and 11 to 13, 21, 26 and 27 draw other sheet parts. Nothing draws the save sheet's failed-save state yet. So when the server refuses a save, the sheet has no message and no way back to the boards.

I'm adding kind 15 for that state. It draws "Couldn't save. Try again." in the theme's danger colour. It also draws a non-primary DialogAction, "Back to boards", which calls resetSave on DiscoverViewModel3 through a DiscoverActionReference. I could have added a separate retry that re-sends the save to the same board. But the usual reason for failure is a board that no longer exists, so a retry would fail again. Putting the save back to idle and listing the boards once more fits the sheet's existing flow better. The class comment also needs kind 15 added to its list.

For the test, I sign in with a paid workspace and create two boards, "Recipes" and "Ideas", through the BoardsRepository. I keep the id of "Recipes". I pause the choreographer and open "More" and then "Save to board", and wait until "Recipes" is listed. Only then do I trash "Recipes" through the workspace API's trashBoard, so the sheet still offers it while the server refuses it. That race is the edge case that matters.

After tapping "Recipes", the test waits for the failure message and taps "Back to boards" on the sheet. It waits until "Ideas" is laid out again, taps it, and checks that "Saved to Ideas" appears. This pins three things: the message appears, the reset really brings the list back, and a later save to another board succeeds. The Back to boards click and the layout check are wrapped in SignedInApp.await because the sheet re-composes asynchronously after the failure and after the reset.